Making a network call goes through many differently named entry points. Callers use requestResult, requestApi, apiRequest, requestSuspend and request(null). Flows are consumed through collectRequest, collectResponse, requestOnlySuccess and execute, and the helper objects have different names too. Callers should share one consistent way to make a request and collect a flow, so the call sites read alike and are easy to maintain.

In this view model, the media and post loads are two async blocks that run in parallel. The election feed is a single async that is awaited at once. Every one of these calls does UserSingleton.request(null) { ... }.data. The explicit null argument is noise, and it is one of several call shapes scattered around the project. Elsewhere I see requestResult, requestApi, apiRequest and requestSuspend for one-shot calls. Flows go through collectRequest, collectResponse, requestOnlySuccess and execute, and the helper is named requestHelper or requestFlowHelper.

I am settling on request { } for one-shot calls, collectFlow for flows (with an onSuccess parameter where only success matters) and requester for the helper. That means this file drops the null argument, and .data stays as it is.

Other call sites have to follow. One of them reads result.exception, which becomes result.error. Imports change too: ApiManager and ApiClient become UserSingleton, and RetryPolicy moves to the request package.

A test should pin down that request without arguments returns the same data and error fields as request(null) did before. It should also check that the two concurrent fetches here still overlap.